When a record is read from JSON, a list field such as stmtNos, override, inputter, dateTime or a plain LocalRefs entry can hold an element that is not a JSON string, for example a number. Today that element makes the whole read fail: it throws and control jumps to the catch, so the record is only partly filled. Any element that is present should instead be accepted as its text, and the rest of the record should still be read. The same should hold in every record class that reads lists this way.

In IdPdsActionRecord's JSON reading, each list field is taken with optJSONArray, and each element is then read with getString and wrapped in a DynTreeWalker. For LocalRefs, an element that does not come back as a JSON object goes through LocalRefHelper.toJson with getString as well. The existing comment says it plainly: an element that getString cannot read as a string throws, and control goes to the catch below. The array itself is already fetched leniently with optJSONArray, so the strictness sits only at the element level, and a single numeric entry is enough to abort the rest of the parse.

The fix I want is to read elements with optString, which gives a non-string element as its text instead of throwing. I considered converting or checking each element's type myself, but optString already matches the lenient style the rest of this code uses (optString for the array text, optJSONArray for the array), so this keeps everything consistent. The same getString-in-a-loop shape shows up in RcDetailLinkRecord, EbTnsferCompanyRecord, NorcusMunicipalCodeRecord, DxPriceSetRecord, ScCaParameterRecord (including the ToleranceCcys toJson call) and IdPoolDefineRecord. Probably more record classes follow it too, so I need to search for the pattern rather than trust this list, and I also need to update the comment above stmtNos.

On edge cases: a number or boolean element becomes its text. A JSON null element probably comes out as an empty string under optString, but I should check that against the JSON library in use. A test should feed arrays with numeric elements in stmtNos, override, inputter, dateTime and LocalRefs, and check that each walker holds the element's text and that fields after the list are still filled in.